The match commentary screen stops compiling once the shared API subscriber base class gets stricter, non-nullable Kotlin signatures. The screen's error override and its collect-toggle subscriber have to match the updated base class so the activity builds again, with unchanged loading and collect behaviour.

The activity uses anonymous ApiSubscriber subclasses in two places. The paging request overrides onError with a nullable Throwable, calls super, clears the loading flag and branches on page. The collect toggle subscribes with ApiSubscriber<ApiResponse<Any?>> and overrides onSuccess with the same nullable type argument. The subscriber base has probably moved to a non-null Throwable in onError and a non-nullable type bound. If so, a Throwable? override no longer overrides anything, and Any? as a type argument breaks the bound. That is why the build fails.

The fix is to change both signatures to the non-null forms: Throwable and ApiResponse<Any>. I won't add a suppression or a nullable wrapper type, because the bodies never null-check e or read the response payload in a way that needs Any?. I should still confirm that toggleCollect's declared return type also uses ApiResponse<Any>, or the subscribe call won't type-check. Other activities that extend ApiSubscriber probably need the same edit. Past compiling, a test should check two things: a failed first page still resets loading, and toggling collect still updates the icon.